The beacon helper code and the code that uses it read through unclear single-letter methods: `f()`, `e()`, `a()`, `c()` and `d()` on beacons, `b()`, `c()` and `d()` on regions, and `a.a` and `g.a` for hex conversion and argument checks. Nobody can tell which value is the RSSI, the measured power, the UUID, the major or the minor without tracing the code. The ranging callback is `h.a(...)`, which has the same problem. Please switch to clearly named accessors and listener methods, such as `getRssi()`, `getMajor()` and `onRanging(...)`. Distance estimation, scan-record parsing, UUID formatting and region matching must behave exactly as they do today.

`BeaconUtils` works, but it is hard to read or review. `calculateDistance` bails out with -1.0 when `beacon.f()` is 0, divides `f()` by `e()`, and builds a correction from `|f()|³ mod 10 / 150`. The only clue that `f()` is the RSSI is the name `rssiCorrection`, and the javadoc just repeats `f()`. `matchesRegion` compares `beacon.a()`, `c()` and `d()` against `region.b()`, `c()` and `d()`. The index letters don't even line up between the two types. `fromScanRecord` gets its hex string from `a.a(scanRecord)`, and `formatUuid` checks the length through `g.a(...)`. Their names say nothing about what they do.

The fix is to use descriptive getters everywhere: `getRssi`, `getMeasuredPower`, `getProximityUUID`, `getMajor` and `getMinor` on `Beacon`, and the matching getters on `Region`. The helpers also get descriptive calls: Guava's `HashCode.fromBytes(...).toString()` produces the lowercase two-characters-per-byte hex string that the substring offsets assume. `Preconditions.checkArgument` does the 32-character check with the same message. I could keep thin wrappers and only rename the helper classes, but that adds a layer with no gain. The library calls are well known and state their intent. I still need to confirm that `a.a` and `g.a` behave the same as the Guava calls, which they probably do: same hex form, and an `IllegalArgumentException` on failure.

Behaviour must not drift. `calculateDistance` keeps the RSSI-of-0 guard and the ratio. A measured power of 0 still yields an infinite or NaN ratio, not an exception. I'll update the javadoc and comments to talk about RSSI and measured power. In `matchesRegion`, the region fields are nullable and act as wildcards. `beacon.getMajor() != region.getMajor()` stays correct only while the beacon getters return primitive `int`, so the `Integer` is unboxed. If the getters returned `Integer`, the comparison would test references, so I need to check their return types. The UUID comparison is still a plain `equals`, so it relies on both sides being stored in the same normalized form.

Everything that calls the old names has to move too. `BeaconDiscoveryListener` should implement `RangingListener` and override `onRanging(Region, List<Beacon>)` in place of `h.a`. It should build its `Beacon2` from the new getters. While I'm there, I'll rename the `BeaconX` and `success` locals to `detected` and `message`, and drop the no-op `e.getMessage()` call. Any other users of `Beacon`, `Region`, the listener or the old helpers need a look before the build is green.

The existing test should assert through the new getters. It should pin down the parsed UUID, major 258, minor 7 and measured power -59 from the advertisement. It should also check that a region with an upper-case UUID and null major/minor matches, and that one with minor 8 does not. It would help to add cases for `formatUuid` rejecting a wrong-length UUID and for `calculateDistance` returning -1.0 when the RSSI is 0.